The contact-delete confirmation popup wires its confirm button to a callback class named DeleteFriendCallback2. That name is unclear and does not say what the callback does or where it is used. The callback should get a descriptive name, as part of the wider renaming of numbered classes, with no change in behaviour.

Today ContactActionListener builds a ServerPopupInfo with only a body text. It sets two buttons. The confirm button, labelled with the translated "BUTTON_DELETE_FRIEND", runs a DeleteFriendCallback2 built from the listener and the friend id. The cancel button, labelled "BUTTON_CANCEL", carries no callback. The delete request goes out only when that confirm callback runs. The trailing "2" says nothing about what the class is for. The same cleanup is renaming GameSettings2 to BaseGameSettings and VerifyEmailAction2 to VerifyEmailConfirmAction, so I rename this callback to ContactDeleteFriendCallback to match.

This is a pure rename. The constructor arguments (this, id), the button labels and the cancel button stay the same, and I update the comment that names the callback. The class file itself has to be renamed too, and any other references to it still need a search. I'll check that it compiles. A test should pin down that pressing confirm still sends the delete for the right id and that cancel sends nothing.